The facade tests run AssetFacade and IdentityFacade in-process, without an EJB container. Server code that reaches those facades through a JNDI lookup therefore fails under test, because no naming context or remote-object narrowing is available. That code includes cataloging and the batch job machinery. As a result, there is no test that exercises cataloging and media jobs end to end.

The test base should make the in-process facades reachable under the names the server looks them up by. Bean errors should surface as the bean threw them. The helpers for saving an asset and querying by path should be shared by every facade test class.

Today `PortfolioFacadesTestCase` builds an `IdentityFacade` and an `AssetFacade`, gives each the mocked `SessionContext`, and starts the changes manager and test database. Tests then call the facades directly. Server code that looks a facade up by JNDI name, narrows it with `PortableRemoteObject` and calls `create()` on the home gets nothing from this setup. The asynchronous job and cataloging paths probably work this way. A media jobs test built on this base would fail at the first lookup.

I don't want to change how the production code finds its beans. The cheapest seam is the standard one: the `INITIAL_CONTEXT_FACTORY` system property and the `javax.rmi.CORBA.PortableRemoteObjectClass` property. I'll add one nested class, `Container`, that implements both `InitialContextFactory` and `PortableRemoteObjectDelegate`, and point both properties at it in `setUp`.

The factory returns a dynamic proxy `Context`. Its `lookup` takes the part of the name after the `!`, which is the home interface's class name, and finds the bean registered under it. If none is registered it throws `NameNotFoundException` with the full name. Otherwise it returns a proxy of `AssetFacadeHome` or `IdentityFacadeHome`, chosen by whether the bean is an `AssetFacade`. Calling `create()` on that home yields a proxy of the method's return type, the remote interface. That proxy forwards each call reflectively to the bean, unwrapping `InvocationTargetException` so callers see the bean's own exception. `narrow` is a plain cast, `toStub` returns its argument, and the export and connect methods do nothing.

A mocking library or a hand-written home per facade would also work. The proxy approach is smaller, though, and it keeps working as methods are added to the remote interfaces.

Some edge cases. Context methods other than `lookup` return null. That is fine for `close` and anything returning an object, but a method returning a primitive would fail on unboxing null, so I'm relying on the server only doing lookups. The home proxy ignores which method is called and returns a proxy of its return type, so only `create()` is meaningful on it. The `beans` map is static and outlives a test, but `setUp` re-registers both facades each time, so a lookup always reaches the current test's instances. The JDK probably reads the remote-object delegate property only once per JVM. That is fine because the delegate holds no per-test state.

The media jobs test also needs `catalogAsset` and `pathQuery`, which are private in `PortfolioFacadesTest`. I'll move them into the base as protected and drop them, along with their now-unused imports, from `PortfolioFacadesTest`. That test file also has two orphaned doc comments to remove.

`CatalogSettingsAndMetadataTest` has its own private `catalogAsset(String, String)` that sets a keyword rather than a path. It would now clash with the inherited protected method, since a private method cannot override a protected one. I'll rename it `catalogKeywordAsset` and update its callers.

For tests, the existing facade tests must still pass with the same helpers. The media jobs test should catalog files and run jobs whose internal facade lookups resolve to the test's beans. It is worth pinning down that an exception thrown inside a facade arrives at the caller as its own type, not wrapped. It is also worth checking that a lookup of an unregistered home raises `NameNotFoundException`.